Account lookups in the trade code go through several differently named helpers: getCurrentAccount, getAccountByType and getAccount. List-size checks are split the same way between getListSize and sizeOf. This makes callers inconsistent and hard to follow. Every caller should use one account-lookup entry point and one list-size helper.

In WeituoAccountManager, the payload handler looks up the real account with WeituoAccountUtils.getCurrentAccount(96) and the simulated account with getCurrentAccount(16). It updates each one only if its account and qsid match the payload. isAccountListChanged compares the two lists with WeiTuoUtil.getListSize. Other classes do the same jobs through getAccountByType, getAccount, sizeOf and getListSize. That spread of names is the problem. I'm settling on getLatestAccount for account lookup and listSize for list sizes, and moving every caller to them. I'm not adding yet another wrapper next to the old names.

The integer arguments stay exactly as they are, so each call site still passes its own code. I also leave the matching conditions after each lookup untouched. What I still need to check is that getLatestAccount returns the same account for a given code that getCurrentAccount did, including returning null. I also need listSize to treat a null list as size 0, since isAccountListChanged and the other callers pass lists that may be null. Other files get the same renames, and TradeProxy.gotoFrame becomes runOnMainThread. Every call site across the project has to move together before the old helpers can go. Tests should pin down that a null list and an empty list both give 0. They should also pin down that the payload handler still updates an AccountHS only when both the login account and qsid match.